The main playlists screen has no way to get to the app's About information, so users cannot easily see details about the app. The screen's options menu should offer an "About" entry, and choosing it should open the existing About screen.

Right now AllPlaylists, which extends BaseActivity, handles activity results but defines no options menu, so pressing the menu button or the overflow does nothing useful. There is an About activity I want to reach from here. The lightest fix is to override onCreateOptionsMenu, add one item titled "About", and return true so the menu is shown. Then onOptionsItemSelected starts About with an Intent.

Because the menu has only that single entry, I don't check item IDs; any selection opens About. That shortcut breaks if more items are added later. It also breaks if BaseActivity probably adds its own menu items or handles the home button through onOptionsItemSelected, because I'd be overriding that without calling super. I still need to check BaseActivity for that. A test should confirm the menu shows exactly one "About" item and that selecting it launches the About activity.